The hash-folding helpers that entity hashCode methods use live in a class called StringFormatter, so a reader would expect string formatting there, not hash steps. Give these helpers a home whose name says they fold hash codes. Keep every hashCode result unchanged.

Many value classes build their hashCode by nesting calls to StringFormatter.hashLong, and some also use StringFormatter.hashBoolean. Each call folds one field into a running hash with a multiplier of 31. DiagStatusEntity is one of them. It nests hashLong calls around StringFormat.mixString for uuid. The class name StringFormatter suggests text formatting, which hides what these calls are for. I am moving hashLong and hashBoolean into format.HashSteps. A name describing the work fits better than a comment at every call site or a new wrapper layered on the old class.

The arithmetic and the nesting order must not change. Several entities keep hashCode in step with equals, and ScanConfig's literals are tied to toString. Only the owner class and the imports change. The StringFormat helpers in app.dispatch stay where they are. Every caller needs the new import: the diagnostics entities, the BLE classes, Sensor, SensorManagedState, and probably more, so I need to search for all of them. A test should pin known hashCode values for a few entities so it can show they are identical after the move.